The dispatch lambda in the background package does not build against the libraries and app classes it actually runs with. The WorkManager branches call short method and field names that the Room database and WorkSpecDao do not have. Several payload branches cast to classes in a `data` package instead of the real UI types: the download state, the Compose `State`, the input view model and the coast region list. I want every branch to compile and run against the real types, with behaviour unchanged. This lambda drives enqueueing, rescheduling and several UI callbacks, so today none of that can ship.

In the enqueue branch, the lambda brackets its work with `database.c()`, `r()` and `g()`. Inside that bracket it calls `g1.c_2.k` and `L3.a_2.a`, and it schedules only after the transaction has ended. The reschedule branch reads `database.y()`, then `workSpecDao.a_3` for the Room database and `workSpecDao.m` for a shared statement. It acquires the statement and runs it with `e()` between `c()`, `r()` and `g()`, and it releases the statement in an outer finally. Branches 8, 10 and 16 cast their payloads to `FloatBox`, `ValueHolder` and `QueryState`, and branch 15 divides by the entry count of `Catalog`. None of these are the classes the UI passes in.

The cause is a naming mismatch. `WorkDatabase` is a `RoomDatabase`, so the bracket methods are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the DAO comes from `workSpecDao()`. The statement's execute call is `executeUpdateDelete`, and the guard before acquiring it is `assertNotSuspendingTransaction`. The DAO's database and its reset-scheduled-state statement are the private fields `__db` and `__preparedStmtOfResetScheduledState` on `WorkSpecDao_Impl`. A small helper in `androidx.work.impl.model` reads them by reflection and turns a failed lookup into an `IllegalStateException`. I keep the casts to `WorkDatabase_Impl` and `h_2`, but I still need to check that the field's runtime type really satisfies the `h_2` cast.

I could replace the whole reschedule block with a call to the DAO's public reset method. I keep the explicit structure instead, because the comments promise an exact order: acquire before the transaction, end it in finally, and release in the outer finally even if execution or ending throws. The enqueue branch likewise keeps scheduling outside the transaction, gated on what `L3.a_2.a` returns. I rename calls only, so these guarantees stay as they are.

On the UI side, branch 8 reads `DownloadState.fortschritt`, and it still throws a NullPointerException when that value is null. Branch 10 reads `value` from any `State<*>`. Branch 16 calls `InputViewModel.updateText("")` and returns Unit. Branch 15 divides the map size by `CoastRegion.entries.size` instead of going through the `w7.a_2` cast. The comment's example still holds: 3 of 12 gives 0.25. An empty region list would still give NaN or Infinity, which needs a separate look. In branch 25 I drop the explicit `g_2` annotation on the descriptor and let its type be inferred from `o_2.e`. `g_2` is now an interface over `SerialDescriptor`, so I should confirm that the later reads of `k` still resolve.

Tests should pin down several things. For branch 3, the update commits only when execution succeeds, and the statement is released even when execution throws. For branch 2, scheduling happens only after the transaction ends and only when `a_2.a` reports that it is needed. For branch 15, a map with 3 entries against 12 regions gives 0.25. Branch 16 should leave the view model's text empty, and branch 10 should return the state's current value. A reflection test should check that both private field names still exist on `WorkSpecDao_Impl`, so that a library upgrade fails loudly rather than at runtime.